When a picked photo or video can't be copied (for example, its file has been deleted), the review screen still lists it as an attachment. Items that can't be copied should be left out and leave no half-copied file behind. If nothing can be copied, the review screen should close instead of showing an empty list.

Today the MultiAttachmentModel constructor calls StorageUtils.copyFromUriToFile, and on IOException it only logs the error. It then carries on building the model from the destination file, which may be missing or partial. The activity can't tell anything went wrong, so a broken entry ends up in urisList. I'll make the constructor declare IOException, delete the partial file in the catch block and rethrow. Returning a model with a failure flag would also work, but every caller would have to remember to check it. A checked exception forces them to handle it, and a half-built object never escapes.

In MultiAttachmentsActivity, each construction site (the intent's URI list, camera photo, gallery picks, camera video) needs a try/catch that skips the failing item. For the intent list, if nothing survives, the activity should finish() and return. The test should register a gallery photo, delete its file, pick it from the picker, and check that it isn't added to the thumbnails.